Payment results, page titles and error messages across the app look up their localized text through `ResUtil.getString3`, an unclearly named variant that sits beside the normal `ResUtil.getString`. These call sites should use the standard `getString` lookup so string resolution is consistent and the odd variant can be dropped.

Right now `AliPay` maps the Alipay `resultStatus` to messages: "9000" calls `onPaySuccess` with `success_to_pay`, "8000" calls `onPayFailed` with `confirm_to_pay`, and anything else calls `onPayFailed` with `fail_to_pay`. Each message comes from `ResUtil.getString3`. The same helper is used in `HWPay`, `WeiXinPay`, `ConfirmOrderFragment`, several `getTitle`/`getFragmentTitle`/`setActionBar` implementations, and `LuckyBagDialogCommand.showErrorRes`. What `getString3` does differently from `getString` is unclear, so keeping two lookups for the same job only invites drift.

I'll route every call through `ResUtil.getString` with the same resource IDs and leave the status branching and listener null checks as they are. I'm swapping the call rather than adding a wrapper, because a wrapper would keep the second path alive. Other files still need a search for leftover `getString3` callers before the helper can go. I also need to confirm that `getString` returns the same text, context and locale included. A test should pin down that each `resultStatus` branch still passes the expected localized string to the listener.